Java code in the feedback screen cannot start the feedback submit job through the shared coroutine launcher. It needs to pass the job as the launch block, building it with the activity plus a null argument. Launching it should submit the feedback in the launching scope.

Right now FeedbackSubmitJob is a plain class with a suspend run(scope) that reads the email and detail text from activity.binding. Kotlin callers can call it, but a Java caller can't hand it to the launcher as a block: it is not a suspend function type, and no constructor takes the extra trailing argument that Java call sites pass. The sibling jobs are being given the same shape, so I'll match them. FeedbackSubmitJob will implement suspend (CoroutineScope) -> Unit, add a secondary constructor that accepts a nullable Continuation and ignores it, and have invoke forward its scope to run.

I won't use the new no-argument suspend interface here, the one that drops the scope. run needs the scope, probably to launch child work, so invoke must pass p1 through. That is the same choice as AlbumSongBindingJob and SongEditItemUpdater. run stays public and unchanged, so existing Kotlin callers keep working.

A test should check two things. Launching a job built with a null continuation runs run with the launcher's own scope. Cancelling that scope stops the submit.